The cutoff for how many variants can be picked inline (inside the dialog or the variant list) on a non-phone device is the literal 3. It is repeated in several checks across the product details activity and the products list details fragment. If someone changes it in one spot and misses another, the inline path and the full picker disagree. We want one shared source for this limit so every check stays consistent.

Today ProductDetailsActivity compares mProduct.getVariantCount() against a bare 3 in three places. When building the VariantNotSelectedDialog it picks the spinner mode for counts of 3 or fewer on a non-phone. The onSelect callback does the inverse and opens the full picker for more than 3 or on a phone. shouldShowVariantList accepts counts above 1 and up to 3 when not on a phone. ProductsListDetailsFragment repeats the same three checks with the same literal. The dialog and the callback must be exact complements, or a selection either opens nothing or opens both. Keeping six copies of the number in sync by hand is the weak point.

I'll point every check at ProductMultipleVariantsFragment.VARIANTS_THRESHOLD. That fragment is probably the one that renders the inline list, so the limit belongs with it rather than with either caller. I still need to confirm the constant is defined and equals 3 so behaviour doesn't shift. The comparison operators stay as they are, so the boundary case (exactly 3 on a tablet stays inline, 4 goes to the picker) is unchanged. The single-variant exclusion (count above 1) also stays. A test should pin these cases: 1, the threshold, and threshold+1, each on phone and non-phone.